The seekbar listener types have inconsistent, overlapping names. The toast callback that BaseVigourSeekbar overrides is typed differently from the toast callbacks on the tick progress bar, and the animator update listener's name does not say what it updates. Callers registering a toast listener should use one consistent seekbar toast listener type, `SeekbarToastListener`, across the seekbar family, with existing behaviour unchanged.

Today BaseVigourSeekbar overrides setToastListener with an OnToastChangeListener parameter. It returns early, with a log, when SeekBarGearDrawableUtil.isOverSeas is set and the bar is not in compatible mode. VTickProgressBar carries no-op overloads for ToastListener, ProgressToastListener and TickToastListener. I am moving the toast types onto one scheme. BaseVigourSeekbar's override and one of VTickProgressBar's overloads both take SeekbarToastListener. VTickProgressBar's other two overloads take ToastCallback and SeekbarListenerMarker. The progress animator and the release animator both register an update listener. I am renaming that listener class to SeekbarHeightUpdateListener so its name describes its job. The constructor arguments stay as they are: (this, 1) for the progress animator and (this, 0) for the release animator.

The @Override annotations only compile if the base declarations in VSeekbarColorEffect and VBaseSeekbar take the new parameter types too. The listener classes themselves also have to be renamed, so those files change together. I still need to check every other subclass and call site for the old names. Otherwise overload resolution could break, or calls could become ambiguous where two setToastListener overloads accept related types. The overseas and compatible-mode early return must stay as it is. A test should pin down that the overseas, non-compatible path still skips toast setup. It should also confirm that the progress and release animators still drive updates in their respective modes.